Each network action passes its failure to its own error consumer: TopicErrorConsumer for blacklisting a topic, JoinCircleErrorConsumer for joining a circle, MemberErrorConsumer for blocking a member. These separate consumers should be replaced by one shared handler, so that failures in these actions are handled and shown the same way.

Right now BlacklistTopicAction shows a dark LoadingDialog and calls NetworkPresenter.blacklistTopic with the current fragment cast to SubscriptionHandler. On success it dismisses the small dialog; on failure it hands the error to TopicErrorConsumer. JoinGroupAction uses JoinCircleErrorConsumer and BlockMemberAction uses MemberErrorConsumer in the same way. The consumers are named per feature, but they probably do much the same thing: close the loading dialog and show an error. Keeping near-copies spread across actions invites them to drift apart.

I'll pass a single ErrorDialogConsumer at each call site instead. I'll also update the comments that name the old consumer, so they don't point at something that no longer exists. The success paths and the SubscriptionHandler casts stay as they are. I still need to confirm that the shared consumer dismisses the LoadingDialog, since these actions rely on the failure path to close it. I also need to check whether any topic-, circle- or member-specific messages get lost. After that, the old consumers can go once nothing else uses them. A test should force a failure from blacklistTopic and check that the loading dialog closes and an error dialog appears.